SilenceStateObserver, which drives the loading indicator while a user is being silenced, still extends the old untyped result observer. It needs to move to the generic, typed observer that the rest of the message and mic code now uses. That keeps its callbacks consistent and lets it see the request and result types.

Right now SilenceStateObserver extends ResultObserver<BanUserRequestMeta, Boolean>. Its overrides take a bare Resource: onLoading sets loading to true, and onError and onSuccess both set it back to false. onSuccess then calls super.onSuccess. Other operators such as ApplyMicOperator and MicInviteResponseOperator are moving to ResultObserver2, whose callbacks take a nullable Resource<P, R>. This observer should follow that pattern instead of keeping a wrapper around the old class.

The switch means changing the base class and import to ResultObserver2. Each override signature changes to Resource<BanUserRequestMeta, Boolean>?. The bodies stay as they are: loading is still cleared on both error and success, and success still delegates to super so that onData dispatch probably keeps working. The resource can now be null, but the bodies never dereference it, so that is harmless. A test should check that loading goes true, then false on success, then false on error, and that a null resource passed to super.onSuccess does not crash.